The version-update flow no longer fits the app it lives in. It still depends on the old hot-fix application object, the old API factory, and update and install dialogs from a shared module that the app is dropping. So the check-for-update path cannot build or run against the current application setup. I want the update check, the update prompt, the APK download and the install prompt to work as before on the current app classes and dialogs. Screens that manage the updater's lifecycle, run a check or show the download progress dialog should be able to do so through the names they already use.

Today the version manager asks the back end for version info through `ApiFactory.create(VersionService::class.java)`. If an update is needed, it shows a `VersionUpdateDialog`, passing `!versionInfo.updatedFlag`. On confirm, it checks the storage permission. Once that is granted, it builds an APK path under `HotFixApplicationLike.getContext()`'s external cache dir, falling back to the internal cache dir when that is null. It then downloads with `forceDownload = true` and, on success, shows an `InstallDialog`. The context comes from the hot-fix application, the dialogs come from `module.shared.medical.dialog`, and the toast and app holders come from `module.shared.base`. The application now lives in `MainApplication`, which sets `AppGlobals.app` itself. That leaves the updater tied to classes the app is moving away from.

The fix is to point each dependency at its current counterpart and leave the flow alone. Context comes from `MainApplication.instance` for both the external cache dir and the internal cache dir. The API comes from `RetrofitClient.retrofit.create(...)`. The two dialogs become `UpdateDialogFragment` and `UpdateTipDialog`, which are probably in the same package, since they are used unqualified. Their properties have different names: `contentText`, `titleText`, `sureCallback` and `cancelCallback` replace `content`, `title`, `onConfirm` and `onCancel`. The body of each callback stays the same. I alias `AppGlobals` as both `AppHolder` and `ToastUtil` so the existing call sites keep compiling. I still need to check that `AppGlobals` really has every member those sites use. I prefer the aliases to rewriting every call, because they keep this change focused on wiring.

The download base URL is currently a literal. I wrap it in `BuildConfig.url(...)`, which probably maps the host to the right one for each build flavour. I have to confirm that this helper exists in the generated config, or the build breaks here. The path and target file arguments to `DownloadRequest.Builder` do not change. Because `forceDownload` stays true, `DownloadTask` fetches again even when a file with the timestamped name already exists.

Callers elsewhere in the app expect shorter entry points. So I add thin delegates: `start()` and `stop()` for registering and unregistering receivers, and `check` and `checkVersion`, both forwarding to `checkUpdate`. I also expose the progress dialog as a read-only `dialog` that returns `loadingDialog`. I keep these as plain one-line forwarders so there is only one implementation of each behaviour. Two names for the same check is redundant, but it spares me editing every caller now.

Some edge cases need to keep their current behaviour. Cancelling the update dialog must still set `checkIdle = true` and call `callback(false, false)`. After a successful download, the install dialog must still get `!versionInfo.updatedFlag`, still reset `checkIdle`, and still report `callback(true, false)`. On SDK 26 and above, the install-permission check through `canRequestPackageInstalls()` is unchanged. The null external-cache-dir fallback must read from `MainApplication.instance`, not from some other context. That requires `instance` to be set before any screen runs a check, which is worth checking.

A test should pin down the following. The version request goes through `RetrofitClient`. The update dialog receives the server's title and content. Confirming without storage permission requests it, and confirming with permission dismisses the dialog and starts a download to a `.apk` file under the application's cache dirs. The request's base URL is whatever `BuildConfig.url` returns for the download host. Cancelling reports `(false, false)`. A successful download shows the install dialog and reports `(true, false)`. Finally, `start`, `stop`, `check` and `checkVersion` each reach the same underlying method, and `dialog` is the same instance the download shows.